On the answer screen, the analysis ad's auto-play is tied to the wrong view (the page indicator) rather than the ad image it should cycle. Separately, leaving the screen doesn't stop the mock exam countdown, so it keeps ticking after the activity is gone. Both should behave correctly.

Where the analysis ad is set up, imv_ansysis_ad gets its drawable, point count and show() call. Then the AutoPlayManager is constructed with indicate_view, even though everything around it configures imv_ansysis_ad. So the broadcast settings (enabled, five repetitions) drive a view other than the one just set up, and the ad probably never advances. The fix is to pass imv_ansysis_ad to the AutoPlayManager constructor. I should still check whether indicate_view is used for this elsewhere, and whether it is even set up on this path.

In the teardown method, the code already dismisses progressDialog when it is non-null. The countdown timer is left running. I will add a null-guarded timer.pause() beside the dialog dismissal, since timer is probably only created in mock exam mode. A test should confirm two things: the ad image cycles, and after the activity is destroyed the timer no longer fires callbacks.